The WebView client callbacks for page start, page finish and URL override all name their URL parameter `s`. This makes the code harder to read and to match against the Android `WebViewClient` docs, where the parameter is the page URL. The parameter should be renamed to `url` in each of these callbacks. Behaviour, logging and return values must stay exactly as they are. This is part of a wider cleanup of unclear local names, which also covers the text-size menu listener.

In ContentWebViewClient, onPageStarted, onPageFinished and shouldOverrideUrlLoading each take a String named `s`. Inside them it is logged ("onPageStarted:" plus the value), handed to AppUtils.parseUrl with contentView.context, and passed on to the super calls. In every case it is the URL the WebView is loading or has loaded, so `s` hides the intent. Naming it `url` matches the framework's meaning and makes the shouldOverrideUrlLoading flow easier to follow: parse into a UrlAction, set contentView.IsOrgURL from loadInWebView, then branch on reload or action type.

I am renaming only the parameter and every place it is used. I am not touching the surrounding logic: the ZhuiDebug log tags, the image resource ids like 2130837607, or the return-false path when loadInWebView is true. Those literal ids are unclear, but changing them is outside this cleanup. A parameter rename does not change the method signatures as the framework sees them, so the overrides still bind to WebViewClient and nothing else in the project needs to change. No caller passes arguments by name in Java. The other parameters (`webview`, `bitmap`) are already readable, so I leave them alone.

The same cleanup renames `nFlag` and `nSelFlag` in the text-size menu listener to `textStyle` and `checkedItem`. That is equally behaviour-neutral. No new test is needed. The existing build and any WebView navigation checks should pass unchanged. If anything is checked, it is that shouldOverrideUrlLoading returns the same value for the same URL as before.